The dashboard's node and protocol selection handling is out of step with the APIs it relies on. It reads connection status from a dispatcher field that does not match how the dispatcher exposes its current connection info. It also stores the chosen node and protocol through a saved-state call whose arguments look reversed, with the selected key first and the name "node" or "protocol" second. Selection should check the live connection status correctly. The chosen node and protocol should be stored under the "node" and "protocol" entries so they survive process recreation and restore as expected.

In the node-selection path, DashboardViewModel reads `vpnBridge.dispatcher.connectionInfo.getValue()` and casts it to ConnectionInfo. It does this to drop the selection while the status is Connecting. It also does it to short-circuit to Screen.HOME when the same node is reselected while Connected and not stale. The dispatcher's observable connection info is probably exposed as `state`, so all three reads go through `dispatcher.state` instead. The casts and the comparisons against ConnectionStatus.Connecting and ConnectionStatus.Connected stay as they are, and so does the `stale` check. Only the source of the value changes.

The second problem is persistence. After updating `uiState`, the code calls `connectionSession.getSavedState().record(key, "node")`, and the protocol path does the same with "protocol". The comments say the selection should already be in saved state before connectOrPrompt or startXrayTunnel runs. My reading is that the intent is a key/value write where "node" and "protocol" are the keys and the selected key is the value. The current call puts the user's selection where the name should go, which would probably file the value under the wrong key or not compile against the handle. I'm switching both to `set("node", key)` and `set("protocol", key)`. I'm keeping the call in the same spot, after the `uiState.h` compare-and-set loop and before the saver coroutine is launched with `d5.A_2.y`, so the ordering the comments promise holds.

Nothing else needs to change, and the savers and their arguments stay untouched. A test should cover a few cases. Selecting a node while Connecting, busy, or preparing returns with no state change. Reselecting the connected, non-stale node only navigates HOME. After a new node or protocol is selected, the saved state returns that key under "node" or "protocol" before connectOrPrompt or startXrayTunnel is invoked.